If the user leaves the main screen while the home, message or personal-center tabs still have network requests in flight, the replies arrive after the fragment is detached. The callbacks then carry on as if the screen were still there. They reach for the activity, which is null by then, and the app can crash or misbehave. Late replies should be quietly ignored once the user has gone, so that leaving early never crashes the app or shows anything.

In the home fragment, each Retrofit onResponse callback returns early only when the body or its data is null. That covers the red-paper list, homeclass_http, banner and edition callbacks. Otherwise it logs the JSON and goes on to update the UI. Paths such as classification() build a CommonAdapter with getActivity(). If the reply arrives after the user has backed out and the fragment is detached, getActivity() returns null, and that code probably throws or tries to show UI with no host. The message and personal-center fragments have the same gap, where a null body is their only bail-out.

The fix I want is the smallest one. Each of those early-return conditions also checks !isAdded(), so a detached fragment drops the reply before touching any view or context. Cancelling the Call objects in onDestroyView is another option, but it means keeping references to every request. It would, though, also stop a reply already queued on the looper. The isAdded check covers both cases. In the home fragment, refreshLayout.finishLoadMore() still runs before the check, as it does today. I will also note on classification() that its callers return early once the user has left.

The test should open MainActivity on tabs 0, 1 and 4, with a token set and an edition value that would normally trigger the version prompt. It then backs out twice, finishes and destroys the activity, and lets the replies run on the main looper. Nothing may crash, and no dialog may appear.